When the current skin has no value for a colour and no Android context is attached yet, PluginManagerProxy.getColor throws a NullPointerException instead of returning nothing. Callers need a null in that case so they can fall back safely before a context exists.

The method asks the skin manager for an Integer. It returns that value when it is non-null or when context is null, and otherwise returns context.getColor(resId). The second branch is a primitive int, so Java types the whole conditional as int and unboxes color. When the skin has no entry and context is null, the condition picks color, which is null, and unboxing it throws. The null check on context was meant to prevent exactly this, but it never took effect.

I could split the conditional into an if/else. It is enough, though, to box the context branch with Integer.valueOf so both branches are Integer. Then the null passes through untouched, and a value found through the context is still returned as before. A test should take a proxy that probably has no context attached, such as a fresh getInstance("Unattached"), and ask for an id that no skin defines. It should assert the result is null, not an exception.